The Robolectric harness has no single way to start the app the way the launcher does. StartApp builds the Main launch intent itself, and nothing makes external storage look mounted first. Main's startup probably installs its database on external storage, so a launch can fail or take another path. Tests should be able to launch the app from one shared entry point, on a device with mounted storage.

AppHost already has launch(intent), which creates, starts and resumes the activity that the intent names. Each caller still has to build the intent: StartApp makes a new Intent for Main against RuntimeEnvironment.getApplication(), sets ACTION_MAIN, adds CATEGORY_LAUNCHER and passes it in. None of this sets the external storage state. Main's startup probably installs its database on external storage, since the new database tests point AppConstants.SDCARD_ROOT at the external cache dir. So an unmounted state could stop the start, and this needs a check against Main.

I'll add a static startMain() to AppHost. It sets ShadowEnvironment to Environment.MEDIA_MOUNTED, builds the same launcher intent and returns launch(...). It declares ClassNotFoundException, which is probably what launch throws. Each test could instead set the storage state itself, but then every test has to remember it and repeat the intent code. Putting both in one helper keeps a launch the same everywhere. AppHost now imports Main, Environment and ShadowEnvironment. StartApp calls startMain() and loses its Main and RuntimeEnvironment imports. A test should check that the first screen comes up with storage mounted, and that StartApp's screen loop still moves past it.